The wait-lock screen in the old-phone quick setup flow no longer fits the shared base fragment and view model, which have both moved to a new API. Its binding access, layout declaration, text and background hooks, and the calls it makes when the user cancels or exits the wait all use the old names. The screen should build again and behave as before: the tip text and panel background appear when the view opens, cancel stops the connection before the task closes, and exit restarts the connection before the task closes.

Right now this fragment reaches its views through `binding()` and returns its layout from `layoutId()`. It fills in `waitLockTipsDesc` and re-attaches the dialog listeners by id in an `initTexts` override, and it paints `waitLockPanelRoot` in an `initBackground` override. The cancel and exit confirm handlers call `cancelWait()` and `exitWait()` on `QuickSetupOldPhoneViewModel`, then `finishAndRemoveTask()`. The sibling wait-confirm fragment already uses a `binding` property and is moving to a `layoutId` val and `switchLanguage`/`applyStatusBarStyle` overrides, so this fragment has to follow the same contract.

The simplest route is to mirror that sibling exactly. I replace `binding()` with `binding`, make `layoutId` a val, and rename the two hooks to `switchLanguage` and `applyStatusBarStyle`, keeping the `super` calls and bodies as they are. The sibling now calls `switchLanguage()` and `applyStatusBarStyle()` itself in its view setup, which probably means the base no longer runs them on its own. So I call both from `initView` after `initCancelButton()`. Without that, the tip text would be missing, the background colour would not be applied, and the dialog listeners would not be attached again. I should still check in the base class whether it does call them, because if it does they would run twice. That is probably harmless, since both only set text, colours and listeners. On the view model side, `abortConnection()` takes the place of the cancel call and `restartConnection()` the exit call. The order stays the same: the view model is told before the task is removed, so it still sees the activity.

Edge cases: `applyStatusBarStyle` only sets the colour inside `context?.let`, so with no context attached the panel keeps its layout colour. The comment in `onExitConfirm` still names `exitWait`/`cancelWait` and should be brought up to date. A test should check four things. After view creation, `waitLockTipsDesc` shows the wait-lock tip and the panel background is set. Confirming cancel calls `abortConnection` before `finishAndRemoveTask`. Confirming exit calls `restartConnection` before `finishAndRemoveTask`.